The pie chart fragment no longer builds against the updated chart module, whose header model, selected-point type and chart state API have changed. It needs to compile again while keeping its current behaviour: highlighting follows the selected point, and the stored selection is re-applied whenever categories change.

Today the pie chart fragment imports ChartHeaderModel from app.chart. It reads the selection's highlight through ChartSelectedPoint's highlight property, and after a category change it reads chartState.pointLiveData.value. The chart module now provides the header model as UiChartHeaderModel. ChartSelectedPoint carries the highlight as h, and the state exposes the point LiveData through getPointLiveData(). So each of these references breaks. The sibling fragments (the line chart fragment and the base fragment) and the view model are being moved to the same API in step.

I import UiChartHeaderModel under the alias ChartHeaderModel rather than renaming every use. That keeps the fragment body unchanged and matches what the other files do. The h and getPointLiveData() changes are plain substitutions. Behaviour must not shift: unchecking the selected category still calls highlightValue(null, true), and otherwise the stored highlight is passed with false. A test should pin that a stored selection is rebuilt into a ChartSelectedPoint and re-highlighted after the categories change. It should also pin that unchecking the selected category clears the highlight.